The server's success status, "1000", is hard-coded as a string literal in the response handlers all over the app, including the splash screen's auto-login check. Success checks should be driven by one shared definition, so that a change to the code can't leave some screens out of step.

Right now the splash screen's login callback compares result.getString("status") with the literal "1000" before it reads data.user. The same literal shows up in the logout, coupon, password reset, settings update check, certification, message and comment lists, and several fragments. Each of these is a separate copy that could drift or get mistyped. I'll put the value in a constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils. Every caller will import it and compare with StatusUtils.SUCCESS.equals(...). Calling equals on the constant keeps the existing null tolerance, but a missing status still makes getString throw a JSONException before any comparison.

The constant has to keep the exact value "1000" so that behaviour stays the same. This is a mechanical sweep, so I need to catch every occurrence, including ones in comments. Other status codes can wait. Any test only needs to confirm that a status of "1000" still takes the success branch and that other values do not.